GenerateWatchWeatherDocument_Factory, like the other factories next to it, is typed against the opaque names d_2 and a_2 from the packages ig and jg. A reader cannot tell that these are the usual Dagger factory and javax.inject provider types. The factory should use the standard Factory and Provider types, so its role and contract are clear and it matches its peers.

Right now the factory implements ig.d_2 and holds one getFavoriteLocationProvider typed as jg.a_2. In get() it calls that holder's get() and casts the result to GetFavoriteLocation before passing it to newInstance. create() and the constructor both accept an a_2. The names a_2 and d_2 say nothing. Their usage (a get() on the holder, a factory with get() and create()) matches dagger.internal.Factory and javax.inject.Provider. The sibling factories in this pass are getting the same rename, so I want this one consistent with them.

The fix is to change the two imports, the implements clause, the field type, and the parameter types of the constructor and create(). The body of get() and the GetFavoriteLocation cast stay as they are. Any caller that passes an a_2 into create() probably needs to pass a Provider now, so call sites still need checking. There is only one provider here, so the swap hazard noted in the multi-provider factories does not apply. A test should confirm that create() with a Provider of GetFavoriteLocation produces a working get().